A quick (SMS code) login started from balance pay just closes the login screen. The user has to find the payment again, while a password login goes straight on to it with the pay code. Also, when a login, registration or auth-code request fails for lack of network, the progress dialog disappears and nothing tells the user why. Quick login should continue to the balance payment with the same pay code. Every such failure should show "无网络，请检查网络连接".

In LoginActivity the fast login success handler checks mFrom. For two sources it opens SurePayActivity with the washer number, and otherwise it calls finish(). There is no "balance_pay" branch, and a comment there admits it. The pay_code field is documented as read only by the password login. I will add an else-if for "balance_pay" that starts BalancePayActivity with pay_code, the same as the password path, reword the pay_code comment, and drop the one in the fast login. Separately, the onError callbacks of the login requests only call PromptUtils.dismissProgressDialog(), so a dropped connection fails silently. I will add a PromptUtils.showToast with "无网络，请检查网络连接" after each dismiss. That is the text other screens already show, so the tests can match one fixed message, and I won't pass on raw exception text. The registration screen's submit and get-auth-code paths probably fail just as silently and still need a look. I will also clear mSoftReferenceHandler in onDestroy so a running SMS countdown does not outlive the screen.

In AccountTest, the balance-pay test will clear the UID and then do a fast login with pay code "P8". It waits for UserManager.isUserLogin and asserts that the next activity is BalancePayActivity carrying "P8". The registration test fills in the car number, stops the server, submits, and waits for the no-network toast. The auth-code test, after the "该手机号已注册" case, stops the server, taps again, and expects the same toast.